In the signature screen's save method, the Uri returned by the signature pad sits in a one-letter local `u`, which is hard to follow next to the null check and the upload list. Rename it so its purpose is obvious, and keep behaviour exactly as it is.

Right now `save(File)` builds a path, asks `binding.svMainActivity.save` for a Uri, and stores it in `u`. If `u` is not null, it goes into a single-element list and is passed to `viewModel.uploadImages`, and the observed result is posted on LiveEventBus under "POST_REPAIR_SIGNATRUE". If `u` is null, nothing is uploaded and the screen stays open. The only problem is readability. A bare `u` says nothing about where the value came from, and the method is doing three things with it. I'll call it `savedUri`, which states that it is the result of saving the signature.

This is purely a local rename in three places: the declaration, the null check, and the `add` call. I'm deliberately not touching the event key. It looks misspelled, but the comment says subscribers depend on that exact string, so changing it would break listeners. Nothing outside the method refers to this variable. No new test is needed beyond existing behaviour: a non-null Uri is uploaded and posted, and a null Uri causes no upload.